The academy invoice screen has fallen out of step with the payment model it renders. It still reads payment methods and payment info through older field names. The total amount shows a raw name instead of a formatted price, unlike the final amount beside it. Pay and change-method taps call view-model methods directly instead of the shared click handling the other screens use. I want the screen to use the current payment-method fields, show the total as currency and route both taps through the shared handling. It also needs a way to open the payment result for a settled invoice by its order number.

Right now the fragment takes the selected payment method's id from `selectedPaymentMethod?.id` in three places: `onResume`, the pull-to-refresh listener and `showInvoiceDialog`. It shows the chosen method with `paymentMethod?.name`. The payment block reads `paymentInfo`, puts its `value` into `paymentInfoValueText` and builds rows from `label`. The web payment flow starts through `PaymentWebviewActivity.newIntent`. The payment-method type is now `PaymentMethod2` from `payment.methods`, and it exposes `methodId` and `methodName`. The invoice's payment method carries `name` and `bankInfo`. So the fragment has to move to those names. The webview activity is reached through `createIntent`, which the store checkout screen already uses for the result activity.

One line is a display bug, not a rename. `totalAmountText` is set to `totalAmount.name`, while `finalAmountText` right below it uses `finalAmount.currency()`. The total should be formatted the same way, so I'm switching it to `currency()`.

For the taps, I'm not giving the view model new `pay` and `onMethodSelected` entry points. Both buttons will go through `PaymentClickHandler`, which already holds the logic and is being moved to the new names too. Index 0 is the pay path. It reads `selectedPaymentMethod`, does nothing when that is null, and otherwise sets state and calls `payInvoice` with `methodId`. On success with data it emits `StartPaymentFlow` and applies the loaded invoice. On error it updates state first and shows a toast only when a message is present. Index 1 is the method-sheet callback. A pending invoice keeps its order and switches method through the continuation; any other invoice is reloaded for the option's `methodId` as UNPAID. Keeping one copy of this logic is better than copying it into the fragment or the view model. The pay button keeps its one-second debounce; only the lambda inside changes.

I'm also adding a private helper that opens the payment result for an invoice. It sends a `PaymentResult` command built from the context and `invoice.orderNumber` through `BasePlayerController.sendCommand`, and does nothing if there is no context. The `OpenPaymentResult` branch launches in the view lifecycle scope. Its body probably should end up calling this helper, but I still need to check what it does today before wiring it in.

Several edge cases stay as they are. Info rows are rebuilt only when the invoice is pending or paid and the payment method is non-null. A null `bankInfo` leaves the existing rows in place instead of clearing them, as the comment says. `paymentMethodNameText` is still set outside the invoice block, so a newly picked method shows before any invoice loads. Both `onResume` and refresh pass the currently selected method id along with `viewModel.status`. Other files still need a look: the view model's `currentState.selectedPaymentMethod` must hold the new type, the handler needs `viewModel.source`, `loading` and `InvoiceViewModel.onInvoiceLoaded`, and `FragmentAcademyInvoiceBinding` must expose every view referenced here.

A test should check these things:
- The total amount renders in currency format and matches how the final amount renders.
- The payment info value shows the method's `name`, and rows come from `bankInfo`.
- A null `bankInfo` leaves existing rows untouched.
- Tapping pay with no selected method changes no state and makes no request.
- A successful payment starts the webview flow.
- Choosing a method on a pending invoice switches the method without reloading.
- On a non-pending invoice, choosing a method reloads it as UNPAID with the new `methodId`.
- Resume and refresh pass `methodId`.